The product spinner on the loan screen can show an "Others" entry that belongs only in the purpose spinner. Product should list just the product names, and purpose should list those names plus "Others". Otherwise users may pick a product that doesn't exist.

Right now one ArrayList, company_list, is filled with the product names taken from company via getpdctName. It is handed to addSpinnerData for R.id.product. Then "Others" is appended and the same list goes to addSpinnerData for R.id.purpose. The existing comment says the adapter wraps this list, so it probably keeps a reference rather than a copy. Appending "Others" afterwards then changes what the product spinner holds too, and the entry can show there once the spinner redraws.

The smallest fix is to give the product spinner its own snapshot, a new ArrayList built from company_list before "Others" is added. The purpose spinner keeps the original list, so it still shows the names plus "Others". I'd rather copy than build two lists in the loop. That keeps the loop single, and I'll reword the comment to match. A check should confirm product's items are exactly the names with no "Others", and purpose's items end with "Others". When no names are collected, product is empty and purpose holds only "Others".